The comment mapping helpers no longer compile against the remote models. EditCommentInfo and ReplyCommentInfo now name their fields differently, and the named arguments here do not match. Editing and replying to comments must build again, and each value must still end up in the same field.

Comment.getEditCommentInfo and Comment.getReplyCommentInfo build the remote models with named arguments: id for the edit info, and id, parentUserName, parentCommentText, parentCommentId and parentDepth for the reply info. The models now name their fields messageId, parentId, commentCreatorName, replyMessage, replyToId and commentLevel. That matches how CreateCommentUseCase reads replyCommentInfo: it uses commentLevel for depth, replyToId with parentId as a fallback, and commentCreatorName. So I only rename the arguments and leave every value expression as it is. The reply parentId is still rootComment ?: id. replyToId is still id.takeIf { parentId.isNonEmpty() }, and commentLevel is still depth + 1.

I could add adapters or keep the old names as aliases, but that would leave two vocabularies in the code. The rest of the code is moving to the new names: repository parameters, request fields, and the Comment fields themselves. A test should check that a root comment gives parentId equal to its own id and a null replyToId, assuming isNonEmpty is false for an empty parentId. A nested reply should give parentId equal to rootComment and commentLevel one more than its depth. An edit should carry the comment's id as messageId.